After the main weather screen is recreated (for example on a configuration change), switching tabs stacks a second copy of a tab's fragment over the one the system restored. The screen should hold exactly one fragment per tab after recreation, with only the selected tab visible.

In onCreate, MainWeatherActivity calls showFragment(WeatherPagerFragment.getInstance()) whether or not savedInstanceState is null. When the activity is recreated, the fragment manager has already restored the fragments that sat in R.id.weather_content. But the activity's fragments list and the static instance fields on WeatherPagerFragment and MyWeatherFragment probably still point to old objects or nothing. So showFragment and later tab selections add fresh copies over the restored ones. Rather than skipping the add when restored, or removing the restored fragments, I rebuild the tracked list from supportFragmentManager.fragments, filtered to the weather_content container, and point the static instance fields back at the restored objects. After that, getInstance and showFragment reuse what the system kept.

A tab the user never opened is simply absent after restore, so firstOrNull keeps its instance null. It should then be created normally, though the getInstance paths still need a look. The test should open the fourth tab, recreate, and select it again. It should then assert that the container holds exactly one WeatherFragment and one MineFragment, and that only MineFragment.instance is visible.